The database "copy object metadata" action no longer compiles. NotificationFactory has moved out of the cosy UI package into the qoder one. The scripting APIs it calls to produce a table's CREATE script must now be used as singletons, not through an INSTANCE field. The action should build again and keep copying the same DDL text.

This Kotlin action builds a CREATE_COMPLETE script for a BasicTable. It creates a ScriptingSingleModelTaskBuilder from the table's model, adds the table to it, and sets options from DefaultScriptingOptions.INSTANCE. It then calls ScriptGenerators.INSTANCE.makeScript and returns the trimmed script text. The build is broken in two places. First, NotificationFactory is being moved from the cosy.ui.notifications package to qoder.ui.notifications, and sibling files are switching their imports the same way. Second, DefaultScriptingOptions and ScriptGenerators are apparently reached as Kotlin objects now, so the INSTANCE accessor no longer resolves from Kotlin.

The fix is to change the import and pass DefaultScriptingOptions and call ScriptGenerators.makeScript directly. Nothing else about the script request changes. The other imports in this file, such as CosyBundle from cosy, probably stay put, but I still need to check which packages have actually moved. A test should confirm that copying a table's metadata still yields the same trimmed CREATE script as before.